Views are still looked up with explicit casts on every findViewById result, in the overlay list adapter and elsewhere in the app. These casts add noise and lint warnings, and they are not needed once findViewById infers its return type. The lookups should read without casts and behave exactly as before.

In HorizontalImageAdapterOverlay's getView, when a row is first inflated from overlay_collagefilterlist_item, the holder's imageView, select_mark and mEffectName are filled by casting findViewById results to ImageView or TextView. Since findViewById is generic on the API level this project probably compiles against, the target field's type drives inference, so the casts add nothing. The same pattern shows up in Magic_Activity and in the RGB fragment, so I am cleaning all of them together.

A cast only checks the view's type at runtime; the assignment still does the same check, because the generic's implicit cast fails the same way if the layout id points at a view of another type. So behaviour is unchanged, including for convertView reuse through getTag. The cast on getTag stays, since getTag returns Object. There is nothing new to test. A build plus a quick look that the list rows still show their icon, selection mark and effect name is enough.